The lounge screens (the lounge history list, a single history entry's detail, and the lounge receipt) cannot be injected from MainActivity today. The activity-level dependency-injection component has no fragment-injector bindings for them. So when one of these fragments tries to inject itself, nothing in the activity's injector map matches its class, and it never gets its view-model provider or other members. Each of these fragments should be registered with the activity so it can be opened and injected like the existing screens, such as password registration or terms.

ActivityComponent holds one provider field per fragment class. Each field is created in the constructor with `self` and then put into a map keyed by fragment class. After that the map is made read-only, so the dispatcher's bindings cannot be changed once it exists. LoungeHistoryFragment, LoungeHistoryDetailFragment and LoungeReceiptFragment appear nowhere in that map. A lookup for any of them therefore finds no entry, and injection probably fails at runtime instead of compiling away quietly. That gap is the whole problem. The fragments and their screens are written, but the activity does not know about them.

I'll follow the existing pattern exactly. I add three public provider fields, create them in the constructor next to the others before `activityHelper`, and put them into the map before it is frozen. The providers are LoungeHistoryStateProvider, ReceiptHistoryProvider and ShopSelectModelProvider. Each get() returns a fresh AndroidInjector.Factory built from `parent.appComponent` and `parent.self`. Each factory casts the incoming instance to its own fragment type and requires it to be non-null. It then returns an injector that does not keep the instance. The names are unclear for what they bind, but I match the type to the field rather than rename them here. I could build the factories eagerly or share one generic factory across the three. I'd rather keep one provider and one factory per fragment, because every other binding in this class works that way, and a mixed approach would be harder to check against the map.

The order of these steps matters. The fields must be assigned before the map is built. Otherwise a null value would be stored and later reads would fail. The injector for the history list builds its ServiceFactory once, from `appComponent.pagedSearchSource` with index 3, and reuses it for every fragment it injects. So `appComponent` must already be set up when the factories run. The detail and receipt injectors and the composable screens also come in as new files alongside this one.

A test should check that the injector map from `getInjectorMap()` contains all three fragment classes. It should check that calling create() with the matching fragment returns an injector. It should also check that passing the wrong type or null to a factory throws. For the history list, the test should confirm that after injection `viewModelProvider` is set and the DaggerFragment injector field is populated.